The first-page requests for paginated lists (events, event search, categories, gallery, eligible students and employees) pass a bare literal 1. Meanwhile the scroll and refresh logic tracks pages through a shared start-page value. The initial request should use that same value, so the two cannot drift apart if the starting page ever changes.

In SwitchEventActivity the initial load and the swipe-to-refresh handler both call eventViewModel.events with a literal 1 as the page. The refresh handler resets start, isLastPage and TOTAL_PAGES at the same time. Elsewhere, for example in EmployeeEligibleFragment, the refresh resets currentPage to PAGE_START but still requests page 1. Nothing enforces that PAGE_START equals 1. If it ever changed, the first request and the pager's counter would disagree, and a page would be skipped or fetched twice. So I'll pass PAGE_START directly, and do the same in SearchEventActivity, HomeFragment, EventsByCategoryActivity, EventMediaActivity and the eligible-list fragments.

The category list in HomeFragment keeps its own counter, probably PAGE_STARTCategory, so that call uses that name rather than the event one. This is meant to be a behaviour-neutral cleanup, and it only stays neutral if each class's start constant is 1 today, which I still need to check. A test should assert that the first request after creation and after a refresh is made with the start-page value the pager uses.